On the report-reason selection sheet, a user can tick a reason, but nothing lets them move on. The chosen reason never reaches onContinueClicked, so the report flow stalls at this step. A "Next" control is needed that only works once a reason is picked.

SelectReportReasonScreen takes ReportData and an onContinueClicked callback, and it keeps the selection in checkedReasonId, which each reason row updates when tapped. Nothing in the sheet ever calls onContinueClicked, though. ReportingScreen passes it as viewModel.createReportRequest, so the flow cannot reach the write-report step. The fix is to put the shared ActionButton under the reason rows, inside the same sheet. It spans the full width, has horizontal and vertical padding, and uses the existing training_run_onboarding__next string, so no new resource is needed.

The edge case is the start state, where checkedReasonId is null. The button's enabled flag is tied to checkedReasonId.value != null. As a second guard, onClick forwards the id only through a null-safe let, so a null id is never sent. R, ActionButton and stringResource need importing. A test should confirm three things: the button is disabled until a reason is ticked, tapping it hands the selected reason's id to onContinueClicked, and changing the selection forwards the latest id.